The helper that builds the 1-based code array for an n-value enum lives in several places under different names: arrays.IntArrays.sequence, app.util.IntArrays.ofLength, valuesFor, and an opaque q.f_2.d. The codec and device handlers should all call one shared helper, so that callers read alike.

OadCodes builds its header, block and payload buffers by calling arrays.IntArrays.sequence(15), and its status buffer by calling sequence(9). Elsewhere the device handlers reach the same kind of helper as IntArrays.ofLength, IntArrays.valuesFor or the unclear q.f_2.d. All of them probably return the codes 1..n, but readers can't tell that without checking each one. The shared util.IntArrays.values(n) returns IntArray(n) { it + 1 } and is marked @JvmStatic. That annotation matters here because OadCodes is Java and calls the helper statically.

In this file the fix is the import plus four call sites. I keep the counts exactly as they are, 15 for the first three buffers and 9 for status, so the doc comments stay correct. The Kotlin handlers move to util.IntArrays too. Other callers of the old arrays package probably remain and still need a look. A test should pin that createHeaderBuffer returns 1..15 and createStatusBuffer returns 1..9, and in particular that they do not start at 0.